On the KYC upload screen, choosing a picture for the second PAN slot does nothing: no preview appears and nothing is uploaded. When an upload fails because the server cannot be reached, the screen stays silent, so the user cannot tell what happened. After a successful submission, the second address slot is not reset like the other slots. Every slot should preview and upload its picture. A picture the gallery cannot resolve to a file should leave the slot empty. A network failure should say "Server not reachable". An expired login should tell the user to sign in again.

In UploadKYC, onActivityResult only reacts to PICK_IMAGE_REQUEST for the gallery flow, and it always puts the bitmap into upload_pan1. So when the second PAN slot starts a pick with PICK_IMAGE_REQUEST2, the result is simply ignored. The fix is to let the second code into the same block and choose the target view from the request code. Copying the whole block would be the other option, but that duplicates the path lookup and the upload. The second PAN slot only differs in which view gets the bitmap and in its label, so sharing the flow is the smaller change.

Two more faults sit next to this one. The upload's onError callback is empty, so a network failure leaves the user with no message. It should show "Server not reachable" as a toast. The two success branches reset upload_aadhar2 rather than upload_address2, which is the view the address slot actually uses, so that slot keeps its old preview after a submission. I also want to check that onError dismisses the progress dialog. My test helper waits for that dialog to close, so a failure that leaves it open would hang the test.

The existing test in this file picks pan1, address1, address2 and shop, then checks the stored form and the status screen. I'll add upload_pan2 to that loop, and after each pick I'll assert that the slot's ImageView now has a drawable. That checks both that the second PAN slot is handled and that every pick lands in its own view. The pick helper currently builds the URI from the slot id. I'll add a variant that takes an explicit picture URI and keep the old signature calling it, so the existing test keeps its shape.

For the failure cases I need a gallery picture that cannot be turned into a file path. The stub Gallery provider always answers with a "_data" column. I'll make it name the column "_display_name" when the URI path ends in "no-path". The activity's path lookup should then come back null, and the guarded branch that skips both the preview and the upload applies. The test picks that URI for upload_shop and asserts the drawable is still null. That relies on the layout giving the ImageView no drawable at first, which is probably the case since the loop only asserts non-null after a pick, but I should confirm it.

The new test runs three failures in order, the first two on one screen. First the unresolvable pick. Then it stops the server and picks pan1, and expects the latest toast to read "Server not reachable". Then it stores an old LOGIN_CODE ("LC-old") under the "Register Details" preferences, restarts the server and opens a fresh UploadKYC. A pick there should give "Session expired, please login again". I still need to check that the activity and the stub server actually produce that message for an unknown login code. If the message is missing, it has to be added along with the toast for the network failure.

In short, the tests should pin down four things. Each slot, including the second PAN slot, shows its own preview after a pick. An unresolvable picture leaves the slot empty and triggers no upload. A network failure shows a toast and the screen stays usable for the next pick. A stale session is reported, not swallowed. Other screens are getting the same "Server not reachable" treatment on their error paths. That is background here, but it is a reason to keep the wording exactly the same.